The test suites have gathered overlapping tests: several cases check the same behaviour as a neighbouring test, sometimes more weakly. In the launcher settings tests, two short tests repeat what the combined header test already covers (the theme icon in the header, the security row's mark hidden after its first pulse), and some single-purpose tests look redundant. Duplicates slow the suite, double the upkeep when a screen changes, and make failures ambiguous. I want each behaviour checked in one place, with the surviving test asserting at least as strongly as the copies it replaces, and no leftover unused imports.

Right now the settings test class has a test, headerShowsThemeIconAndSecurityRowPulses, that takes the list's second child as the header and only asserts that the first child of its widget_frame is an ImageView. It then idles the main looper for a second to reach the end of the first pulse. Further down there are two more tests on the same screen. theHeaderShowsTheThemesIcon finds the same widget_frame through getHeaderViewsCount and asserts that the ImageView has a drawable. theSecurityEntrysMarkGoesWithItsFirstPulse asserts that pref_anime_dot is INVISIBLE, relying on the pulse having run during setUp. So one behaviour is split across three tests, and the combined one checks the weakest form of the icon claim.

The fix is to fold the strongest assertion into the combined test and delete the two stand-alone copies. An instanceof check passes even for an empty ImageView, so I cast the frame's first child to ImageView and assert that getDrawable is not null. That is the claim that matters: the theme icon is actually shown. I keep the pulse part of the combined test as it is, since it already drives the looper to the end of the first pulse and looks at the row's mark. That is more direct than the deleted test, which depended on setUp having laid the list out and run the pulse.

I also want to drop overviewSettingsButtonOpensSettings, primeBannerOpensPrimeFeatures and dockLabelsAndWideDockAreStored. I believe their behaviour is covered by other tests, but I still need to check each one before deleting it. If one of them is the only test for its behaviour, I keep it. Once overviewSettingsButtonOpensSettings is gone, the ComponentName and Button imports in this class probably become unused, so I remove them. I should confirm nothing else here still refers to them.

The same cleanup applies to the sibling suites. In the drawer tests, theColourSortButtonTurnsColourSortOn only asserts that getAppsSort becomes 5. I move that assertion into the test that clicks the same button and then checks that Berry sorts before Apple, so that one test covers both the stored setting and the visible order. In the control centre tests, the brightness test gains a check that SCREEN_BRIGHTNESS_MODE is manual, and the Bluetooth switch test goes. The digital/time clock test, the second half of the weather clock test, the sidebar save test, the IronSource check, and part of MergedRunnablesTest are also removed, each with its now-unused imports. For the others I need to see whether something else still covers what they check, because a removal with no remaining cover is a loss, not a cleanup.

The edge case to watch is the header lookup. The surviving test uses getChildAt(1), while the deleted one used getHeaderViewsCount. Both should land on the same row as long as the list has exactly one header view, and I should confirm that before relying on the fixed index. After the change, the suite should still assert three things: the header's ImageView holds a non-null drawable, the security row's mark is hidden once the first pulse ends, and the colour sort both stores 5 and reorders the labels. The build should also compile cleanly with no unused imports left behind.